Several parts of the app (the provider's own services and forms, orders placed and received, chat with providers and support, and the affiliate summary) have no place in the app's shared state. Whatever a screen loads or edits stays with that screen, so it is lost when the user navigates away, and other screens cannot see it. Instrumented tests also cannot start from a logged-in account and then check what the app shows. These areas should live in the one app-wide state holder, alongside the existing dashboard, category and balance data, and be tied to the logged-in account where that matters.

AppState already keeps app-wide values as Compose state: dashboardBanners, serviceCategories, providerBalance and Home's filters such as query. It also holds storage helpers, including ProviderProfileStorage and ServiceOrderStorage. Provider forms, orders, chat and affiliate data are not among its fields, so each screen probably holds its own copy. That is why the data disappears between screens and cannot be shared. I want all of it here as mutableStateOf fields, so screens only read and write AppState, in the same style as the existing fields.

Provider forms are stored per owner in providerProfileStorage. I derive providerOwnerKey as a getter on consumerProfile.value.storageOwnerKey instead of caching it. That way a logout or a switch to another account picks up the new key without a separate update. The forms list and the personal form both start empty, and the personal form gets a blank id. Orders start from serviceOrderStorage.load() so earlier orders show at launch. Because that runs while the object is being built, serviceOrderStorage must be declared before orders, and I still need to check the declaration order. Provider orders, the order waiting for approval, chat and affiliate data start empty or null and are filled by loading calls. Chat needs more than the message list. It needs the conversation list, pending offer messages, known message ids for de-duplication, an error text, a loading flag, the draft, and flags for the active conversation: support, provider side, closed. I keep these as separate fields because screens watch them separately. providerBalanceMessage holds text to show alongside the balance.

The screens that now keep this state locally must be moved over to AppState, and I still need to check each one. For tests, a helper logs in to the stub backend through BackendApi's phone OTP calls. It registers the phone if it is new, then saves the profile with ConsumerProfileStorage so the app starts logged in. Tests should pin down that stored orders show up at launch, that provider forms follow the logged-in owner, and that chat state resets when the conversation changes.